Several local names in the app don't say what they hold. In the purchase reminder service, the variable that holds the notification category is called `channel`, so it reads as a notification channel. Rename these so the names match what they hold, with no change in behaviour.

In `PurchaseReminderJobIntentService`, the local string stays null up to LOLLIPOP. Above LOLLIPOP it is set to "recommendation", and from M on to "reminder". It is passed only to `setCategory` on the notification builder. The comment above it already calls it the category, but the variable is named `channel`. That is misleading, because notification channels are a separate Android concept. Renaming it to `category` lines it up with both the comment and the builder call. I keep the nested version checks and the null default as they are, since only the name is wrong.

The same clean-up runs elsewhere. In `SupportedFragment`, `viewAds` becomes `suggestedSize`, and `showCamera` becomes `countMedia`. The generated dispatcher call has to become `countMediaWithPermissionCheck`, and the comments that refer to the method need the new name too. I still need to check the other call sites. Nothing observable changes, so a build plus the existing notification behaviour is what a test should confirm.